The radio activity no longer lines up with the audio cache service it talks to. Its calls for starting a download, resetting a track's saved playback position and deleting a cached file use method names that do not match the service's current ones. The refresh spinner is toggled through an unclear helper class in the support view package rather than the documented menu-item compat API. The activity should build against the current service and support library, with the same download, reset, delete and refresh-spinner behaviour as before.

Today the activity reaches the cache service in four places. With autoplay pending it calls `startDownload(uri, false, true, autoplayPending)` on the bound service, and falls back to a started-service DOWNLOAD intent when the service is null. When a track is reset it calls `setPlaybackPosition(trackUri, 0)`, both after the audio service resets its position and in the branch where only the cache service is present. On delete it calls `deleteCachedFile(uri)`. The other activities that use the same service call `setProgress2` and `deleteDownload` for the same operations, so I take those to be the service's current names and `download` to be the current name for starting a download. I rename the four calls and keep their arguments and control flow as they are. That includes the null checks, the intent fallbacks and the `resetPosition = true` bookkeeping.

The refresh spinner goes through `android.support.v4.view.g.b` and `g.a`. Their purpose is unclear from the names alone. Judging from the start and stop methods they sit in, they show and hide the refresh item's action view, so I call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. I leave the `progressRunning` handling alone. The start path clears it when the item exists and otherwise defers to `onCreateOptionsMenu`. The stop path clears it even without a menu item.

The sibling activities need the same edits. I still need to check the remaining ones for stale names. A test should cover several things. A reset stores 0 for the right track URI, with and without the audio service. Delete with a bound service removes the cached file. An autoplay download goes to the bound service when it exists. The refresh item expands and collapses, and a spin requested before the menu exists is replayed once the menu is created.